Events in the app are posted through several homegrown bus wrappers. This fragment uses BusProvider.getInstance(), while other screens use BusProvider.getDefault(), MessageBus.getInstance() or MessageBus.getDefault(). The point of this work is to make every screen post through the single greenrobot EventBus default instance. With one bus, subscribers reliably receive the VIP purchase, upgrade-click and pay-success events, and there is one consistent way to publish events across the codebase.

Right now VIPCenterBuyFragment posts several events through BusProvider.getInstance(). The bottom upgrade button posts a DetailRecord with code 2. After a successful payment it posts NewbieListParams(10) and a MarkerRomeo. In the second success path it may first post a NewbieListParams configured with MODE_SIX, city name "5" and the video id as keyword. Other screens reach a bus through getDefault() or getInstance() on BusProvider or MessageBus, so the same idea is spelled four different ways. If any of these wrappers hold separate instances, a subscriber registered on one never sees posts made on another. That gap is the real risk I want to remove.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at every post site, keeping the event objects and their order exactly as they are. The order matters: the tmpOrderNo copy is taken before payOrderNo is cleared, then both events are posted, then showPaySuccess and refreshShareVipStatus run. I could keep one of the old wrappers and delegate it to EventBus. I prefer going direct, because the wrappers' accessor names disagree, and the other screens are being moved to EventBus.getDefault() the same way.

What else has to change: every receiver of DetailRecord, NewbieListParams and MarkerRomeo must register with EventBus and carry a @Subscribe method. Otto-style or custom subscriptions would silently stop firing, so those classes still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives DetailRecord(2) when bottomUp is clicked, and receives both NewbieListParams(10) and MarkerRomeo on payment success before the success UI shows.